The Champion boss and the knife it throws have no client renderers yet, so neither can be drawn in game. Both need to appear with their own models and textures. The Champion's animations must play through the layered controllers its server-side code drives, and the knife is shown at rest with a smaller shadow. Without this, the new boss cannot be seen or tested visually.

The renderer factory class currently builds GuardianRenderer instances for the existing bosses, such as hydra, which pairs a geo model path, a texture path, an animator constructor and a shadow radius. The Champion work adds ChampionEntity and ChampionKnifeEntity, but nothing here gives them a renderer. I'll add a champion factory that follows the hydra pattern: geo/champion.geo.json, textures/entity/champion.png, a 0.6f shadow, and ChampionAnimator, which I'm writing to register three controllers instead of the usual single base one. That layout matches the BASE, DASH and ATTACKS controllers named in ChampionAnimations.

The knife plays no animation, so instead of writing an empty animator I'll pass a supplier that returns null, along with a 0.15f shadow. That only works if GuardianRenderer accepts a null animator and then draws the model at rest. I still need to check that in GuardianRenderer before I rely on it. The entity renderer registration for both entity types also has to point at these factories, and the geo, texture and animation assets have to exist under those paths. For testing, I'll spawn both entities and check that they render, that the knife shows its rest pose without crashing, and that the Champion's three controller layers animate independently.